Several Robolectric tests open the settings screen and leave it alive when they finish. That screen listens on the static sync buses. A sync run by a later test can then reach the old settings screen and set off its timer, so tests affect each other and may fail or flake depending on run order. Each test should end its settings screen the way a user leaving it would, so later tests start clean.

In GrantAccessSettingsTest, the settings screen comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept, not the controller, so the test cannot drive its lifecycle past resume. The activity stays resumed after the test. Its subscriptions to the static sync buses outlive the test, and a sync started by another test can wake it up. The other tests that open SettingsActivity the same way have the same leak and need the same fix.

I keep the ActivityController<SettingsActivity> and, at the end of the test, call pause(), stop() and destroy() in that order. That copies a user leaving the screen, so the activity's own teardown unsubscribes it. The other choice would be to clear the static buses in an @After hook. That would reach into app internals and hide the lifecycle bug rather than exercise the real path. The teardown goes after the assertions so the checks still see a live screen. If an assertion fails, the teardown is skipped. I accept that, because a failing test is already reported. The GrantAccessSettingsActivity opened from settings probably needs the same check later.